The change-password destination in the navigation graph is registered with a route and argument list borrowed from the use-case arguments holder, so its identity is tangled with an unrelated screen. The change-password screen should be registered under its own route and its own argument list, so that navigating to it and reading its "oldPassword" argument use consistent definitions.

Right now the graph registers the composable after "verify_password" (the one built with NavGraphComposable branch 2) using UseCaseArguments.route and UseCaseArguments.navArguments. Elsewhere, the NavGraphComposable branch that reads "oldPassword" from the back-stack arguments takes its route from DeviceRequestParts.route. So the change-password destination pulls its route from two unrelated holders, and neither describes it. I'm giving change-password its own ChangePasswordRoute holder with a route and navArguments. In this graph I swap both str3 and list5 to point at it, and the composable that reads "oldPassword" uses ChangePasswordRoute.route too. I could reuse UseCaseArguments throughout, but that would keep two screens sharing one definition, and any later edit to one would break the other.

Other places need this too. HandoutNavTriggerHandler still refers to UseCaseArguments, now through useCaseArguments, and its case 0 now casts to ProfileTrigger, so UseCaseArguments itself is probably being reshaped. I still need to check every other reader of UseCaseArguments.route and navArguments. A test should navigate to the change-password route with an oldPassword value and confirm the destination gets it. It should also confirm the AuthenticityVerify/{useCaseKeyArg} destination still resolves.